In the orchestrator dialog, moving between steps leaves stale state behind. Scroll listeners from earlier steps stay attached to the scroll view, and feedback fragments from previous steps remain in the child fragment manager. Each step should leave only its own scroll listener and feedback attached.

In registerScrollListener I store only the newest listener in pageScrollListener and add it to the viewTreeObserver of binding.baseLayoutNsv. The existing comment admits that unregisterScrollListener removes only the stored one. So when a step registers again, the earlier listener stays on the observer and can no longer be reached. Calling unregisterScrollListener before overwriting the field fixes this with the method already there. I still need to check that unregisterScrollListener handles a null or never-set listener, since it will now run on the very first registration.

For feedback, the code calls removeAllViews on feedbackContainerLayout, which clears the views. Any EbkFeedbackFragment instances stay attached in childFragmentManager, though, and can come back or pile up. Right after clearing the container, I remove every EbkFeedbackFragment in a single transaction. I skip the transaction when there are none. I use commitAllowingStateLoss because this can run after state is saved. Because the removal sits before the early return for error steps, it covers that path too. A test should pin down two things: that repeated registrations leave exactly one scroll listener, and that switching steps leaves no old EbkFeedbackFragment.